prepareSharedElementTransition picks a fragment's enter transition callback and gathers the shared element names and views, but it never tells the callback anything, so onSharedElementStart and onSharedElementEnd never fire. Callers need it to notify the callback at the start or the end of the shared element transition.

Right now the function chooses outFragment's enterTransitionCallback when z is true and inFragment's otherwise. If that callback is non-null, it fills a views list and a names list from the sharedElements map and then returns. The collected lists are thrown away and the callback is never invoked, so any fragment relying on these hooks never hears about its shared elements.

I'll keep the chosen callback in a local so it is read once and I can call it after the null check. A new isStart Boolean decides whether it gets onSharedElementStart or onSharedElementEnd, with names, views and a null snapshot list. I'm passing a flag rather than writing two near-identical functions because the selection and collection logic is the same for both ends. Both lists come from the same map, so their sizes match. I also need to fix the KDoc, where the parameter line is blank. Every caller now has to pass isStart, and each call site still needs a look to see which end it represents. A test should check that the callback z selects gets exactly one call of the right kind with matching names and views, and that nothing happens when the callback is null.